The keyboard adapter and several other UI classes refer to their resources as `R$drawable`, `R$id`, `R$layout`, `R$mipmap` and similar. These names do not resolve as source-level types, so the modules fail to compile. They need to use the ordinary `R.drawable`, `R.id`, `R.layout` and `R.mipmap` references instead, so the build passes. The keyboard should look and behave exactly as before: the same key backgrounds, the same delete-key icon swap on touch, the same item layouts and the same view lookups.

Right now `KeyboardAdapter` imports four separate types from `com.talberel.corelib`: `R$drawable`, `R$id`, `R$layout` and `R$mipmap`. The binding logic uses them in several places. In the alphabet branch, positions 18 and 10 and the default case choose `keyboard_item_selector_alphabet_bg` while position 27 chooses `keyboard_item_selector_alphabet_delete_bg`, and position 27 is also widened by 1.3. In the number branch, position 12 gets the special background, and position 14 hides the label, shows `deleteIcon` and swaps between `keyboard_number_delete_p` and `keyboard_number_delete_n` from an `OnTouchListener`. `onCreateViewHolder` inflates `item_keyboard_number` or `item_keyboard_alphabet` based on `keyboardType`, and `KeyViewHolder` looks up `tv_key_show` and `iv_key_show`.

The problem is the naming. The generated resource class exposes `drawable`, `id`, `layout` and `mipmap` as nested classes of `R`, and Java source refers to nested classes with a dot. A dollar-joined name like `R$drawable` is not how a nested member is written in source. Unless a top-level class with that exact name exists, which it probably does not, the imports fail and every use after them fails too. The reason for the form is unclear, but it is wrong everywhere it appears.

The simplest fix is to import `com.talberel.corelib.R` once and write `R.drawable.x`, `R.id.x` and so on. I could instead import each nested class by itself, for example `com.talberel.corelib.R.drawable`, and keep the short names. That puts bare `drawable` and `id` identifiers in the file, which reads poorly and differs from the usual Android style. It is also easy to confuse with local names. Fully qualifying each reference would work as well, but it adds noise to every line. A single `R` import keeps the edit mechanical: the four imports become one and each `R$` becomes `R.`, with no change to which resource is chosen.

There are a few edge cases. Since this is probably a library module, its `R` fields may not be compile-time constants, so they could not be used as `case` labels. They are not: the switches run on `position` and `keyboardType`, and the resource ids are only passed as arguments. I still need to confirm that `com.talberel.corelib` is really the namespace that generates `R` for this module. I also need to confirm that every name referenced exists there, including the two mipmaps and both item layouts. Otherwise the build will fail again, this time on a missing field instead of a missing type. Nothing in the touch listener or padding logic changes, so `ACTION_DOWN` still shows the pressed image and any other action restores the normal one.

The same pattern appears in other classes, and each has to be fixed against its own package's `R`. These are `GratingMapAdapter` with `com.android.dahua.map`, `HistorySearchView` (which also uses `R$color`, `R$string` and `R$styleable`, including the `HistorySearchView_splitChar` index), `BreadcrumbsAdapter`, `GroupCheckPopup` with `com.talberel.padgrouptreecomponent`, and `PageIndicator` with `com.android.dhplayersdk`. More files probably share the pattern, so I should search the whole project for `R$` imports instead of stopping at the ones I happen to know about.

First, tests should check that the modules compile at all. After that, a view-level test of the adapter should confirm the same behavior as before. Alphabet position 27 should get the delete background and a width 1.3 times the base. Number position 14 should hide the label, show the icon with `keyboard_item_selector_number_delete_bg`, switch to the pressed mipmap on a down event and switch back on up or cancel. The default number key should get `keyboard_item_selector_number_bg`.